The modifier element that attaches a TraversablePrefetchNode still declares its create and update methods in terms of a bare ModifierNode type. Every other element in the package is being moved to Compose's Modifier.Node. This one should follow, so that all elements share one node type.

Right now TraversablePrefetchStateModifierElement's create() builds an empty TraversablePrefetchNode, assigns prefetchState, and declares ModifierNode as its return type. update() also takes a ModifierNode, casts it to TraversablePrefetchNode and overwrites prefetchState. The same kind of elements across the package (TransformableElement, ParentNodeElement, MinSizeModifierElement and others) are being retyped to androidx.compose.ui.Modifier.Node. If this file stays on the old name, its overrides probably no longer match the base signatures and the package breaks. I import Modifier and change only the types, which keeps the fix narrow and consistent with the rest. A local alias or a wrapper type would add indirection that nothing else uses.

The bodies stay as they are. create still assigns state after construction, and update still casts and overwrites. I should probably confirm that TraversablePrefetchNode extends Modifier.Node so the return and the cast type-check. A test should show that create returns a node carrying the element's prefetchState, and that update replaces it on an existing node.